The resin configuration loader sets up its SAX parser in two places. Each place builds a non-validating reader, turns off external general entities, external parameter entities and external DTD loading, and then reads the file. Because the two copies are independent, a later edit could change one and miss the other. I would like this setup to live in one place, so that both loading paths always parse the config file the same way and behaviour stays exactly as it is now.

ResinConf reads the config in two methods. The first handles the 3.0 layout and walks the cluster element. The second iterates the resource-ref elements. Each builds its own SAXReader(false), sets the same three features to false, and calls reader.read(new File(conf_file)). The comment saying that only this file is read sits above the first copy only. Any future tweak, such as adding a feature or changing validation, would have to be made twice, and the two paths could quietly drift apart.

I'll pull the reader construction and the read into one private static helper. It takes the file path and returns the Document, and both call sites use it. The comment moves with it so it covers both uses. I could hold a single shared SAXReader instead, but a reader is not meant to be shared across threads, and these static methods may run concurrently. A fresh reader per call keeps the current behaviour. The helper declares throws Exception. That probably matches what the callers already declare, since setFeature and read both throw checked exceptions, but I should confirm their signatures still compile.

Nothing else in the class should change. A missing cluster element still throws, and a repeated jndi-name or res-ref-name still overwrites the earlier entry. A useful test would load a small config through each entry point and check the resulting map, plus a file that declares an external entity to confirm the entity is not expanded.